When the admin connection is refused over bad credentials, the caller gets a TibjmsAdminSecurityException carrying only copied message text, and the original JMS exception is lost. Connection failures, including authentication ones, should surface as TibjmsAdminException with the underlying JMS cause kept, so callers can inspect it.

In MessengerUtil the connection setup runs in a try block that ends with conn.start(). A JMSSecurityException gets its own catch, which throws a TibjmsAdminSecurityException built only from "Unable to connect to server: " plus the cause's message. Every other exception goes to the catch on Exception, which throws TibjmsAdminException("Unable to connect to server.", e) and so keeps the cause. Authentication failures are the one path that drops the original exception. I could thread the cause into the security exception instead. But that branch only uses a message, and one uniform path is simpler, so I will delete the special catch and let the general catch handle it. The JMSSecurityException import then goes unused and should go too.

The message text for bad credentials changes to the fixed "Unable to connect to server.", without the server's detail, which callers now reach through the cause. Any caller that catches TibjmsAdminSecurityException from this path probably needs a look. The test for a wrong password should expect TibjmsAdminException and assert that its root is a JMSSecurityException.